VenueBaseFragment's openMap no longer lines up with the current MediaQueue and BelmeVo accessors. It still uses the old enqueue and active-tour/active-bundle calls, while the rest of the code now uses the renamed methods. The fragment should build again and keep its behaviour: queue the poi only into an empty queue, then pick the tour, bundle or single-poi map in that order.

openMap adds the fragment's poi to mediaQueue only when the queue is empty, with source USER. It then asks belmeVo for an active tour and, failing that, an active bundle, and uses that to decide between startTourController.showTour, bundleRoamingController.start, and the single-poi map. The calls it relies on (enqueue, getActiveTour, getActiveBundle) belong to an older naming. The surrounding code has moved on: media items are now queued through add(item, source, false), and Poi ids come from getId instead of getId3. So this file has to follow suit and call add with USER and false, getCurrentTour, and getBundle2.

I am keeping this to renames only. The isEmpty guard and the tour, then bundle, then poi precedence stay exactly as they are. I am not sure what the false argument to add does, so I pass it the same way the group playback code does. A test should cover three cases: a queued item is not displaced, a current tour wins over a bundle, and a bundle wins over the plain poi map.